Resetting a password sends the new password in the URL query string. The app's request logging then writes it to the log, where anyone reading the logs can see it. The reset request should carry the password in the request body, the same way login does, so it never shows up in the logged request line.

Today `resetPassword` in `ApiService` is a `@GET` with a `@QueryMap`. Every parameter, including the new password, is therefore appended to the URL. The app's request logging, which probably goes out under the "LoggingI" tag, prints that URL, so the plaintext password ends up in the log. Login avoids this because it is form-encoded with `@FieldMap`. I'll switch reset to `@FormUrlEncoded` `@POST` with `@FieldMap` to match. That keeps the same map of params the callers already build, so call sites shouldn't need to change. The server endpoint still needs a check that it accepts POST on /api/user/resetpwd.

In `AccountTest`, after the reset succeeds and the activity finishes, I'll assert through `ShadowLog.getLogsForTag("LoggingI")` that no log message contains "newpass1". The existing follow-up login with the new password still confirms that the reset actually took effect. That way the test pins down both that the reset works and that the password stays out of the log.